Downloads in the document download task can misbehave on slow or broken networks. A server that accepts the connection but then stops sending data leaves the task hanging indefinitely. The "连接超时" message is never shown for a plain HttpURLConnection timeout. Re-downloading over an existing, larger file leaves stale trailing bytes. The connection leaks when the input stream is never obtained. The task should fail cleanly with the timeout message, write exact files, and always release the connection.

Right now the task sets only a 15 s connect timeout on the HttpURLConnection, so once connected a stalled read blocks forever. The catch for the timeout case names Apache's ConnectTimeoutException, but HttpURLConnection throws java.net.SocketTimeoutException for both connect and read timeouts. That catch never matches, so a timeout probably falls through to a later generic handler instead of reporting "连接超时". I'll set a 15 s read timeout to match the connect timeout. I'll also switch the catch to SocketTimeoutException, which drops the Apache import as well. It still needs checking that SocketTimeoutException isn't shadowed by an earlier catch of a broader IOException type. ConnectException, caught before it, is a sibling, not a parent, so it doesn't shadow it.

The RandomAccessFile is opened in "rw" and written from position 0. If the target file already exists and is longer, the old tail survives, so I'll truncate with setLength(0) before seeking. In finally, cleanup only happens when inputStream is non-null, so an early failure such as connect or response errors leaves conn open. I'll add an else branch that disconnects when conn exists, and update the comment to match. Tests should cover a server that stalls after headers (expect the timeout result), and overwriting a longer existing file (expect an exact size).